The posters list screen no longer fits the shared fragment setup the rest of the posters feature is moving to. It extends its own list-specific base class, exposes its view model through a getter method, and builds its inflater as a property. The Java spinner and dialog listeners expect plain fields and a typed view model accessor, so the screen does not build against them. The "Posters" button is also wrong: it just reopens the language spinner, when it should let users request a new poster. The screen should use the common base, and the button should open the request dialog.

Right now the screen extends a list-specific base parameterised only on its binding. It supplies its inflater as an overridden `bindingInflater` property and returns `viewModelLazy` from an overridden `getViewModel()` function. The back arrow and the "Posters" button get inline lambdas. The arrow navigates up. The button calls `spinnerLanguage.performClick()`, so it only repeats what tapping the spinner already does. The upload result is read through `uploadLiveData.asLiveData()`. The ad code clears `AdHolder.interstitialAd`. Fetches pass `currentLanguage()`.

The poster detail screen is moving to a `BaseFragment` that takes both the binding type and `PostersViewModel`. That base asks for `createBindingInflater()` and an overridden `viewModel` property, so this fragment has to match. I'll change the superclass, turn the inflater into that function, and make `viewModel` a property whose getter returns `viewModelLazy`. Callers then still get the concrete type without a cast. The inflater body stays as it is, including the check that fails with the missing view's resource name.

The Java `PostersLanguageSpinnerListener` now increments `fragment.selectedIndex` and writes `fragment.selectedId` directly as fields. Without annotation, Kotlin would expose them only as getters and setters, so I'll mark both with `@JvmField`. The dialog listener now shows its message through `BaseFragment.Companion.showToast`. I'll check that the new base really provides that, along with the `getBinding()` and `getViewModel()` accessors the Java side calls. Small behaviour classes are already moving into Java in this feature, so I'll bring the click and observer handling into the same style. `PostersClickListener` with a type code handles the clicks: 0 keeps the navigate-up behaviour, and 1 opens the request-poster dialog. Keeping the old `performClick()` would leave no way to open that dialog, so I'm changing what the button does on purpose. `PostersObserver` with codes 0 and 1 handles the posters and upload results. I'll keep the two progress-bar lambdas alongside these observers so the spinner logic stays put. That means `postersLiveData` gets two observers, and I need to make sure `PostersObserver` type 0 doesn't also try to control the progress bar.

Observing `uploadLiveData` directly only works if the view model now exposes it as LiveData rather than a Flow. That needs a look in `PostersViewModel`. The same goes for the `languageCode` property that replaces `currentLanguage()`, and the top-level `interstitialAd` in `app.ads` that replaces the `AdHolder` object. All three must exist before this compiles.

I'm leaving the fetch logic alone. On later visits the posters are fetched only while `postersLiveData.value` is null. On the first visit an interstitial loads first and the fetch runs when the ad finishes. The held interstitial is still cleared before each new load.

Tests should cover the following. Tapping the back arrow navigates up, and tapping the Posters button opens the request dialog instead of the spinner. The progress bar hides on any upload emission and tracks whether the posters value is null. The first spinner callback is still ignored, so `selectedIndex` must exceed 1 before `selectedId` is set. A return visit with posters already held does not refetch.